The settings screen wires up its Facebook connect flow, the Twitter authorization callback and the two sign-out dialog buttons through classes with opaque numbered names. Neither the call sites nor a nearby comment, which points at one of those numbers, say what each one does. I'd like each of these handlers to have a name that states its role, so the connect and sign-out flows can be read and maintained without opening each class. Behaviour must not change.

Today `SettingActivity` builds the `FacebookLoginHelper` once, only while `facebookAuth` is null. It attaches login, failure and success listeners named `SettingActivity$2`, `$3` and `$4`. The Twitter path calls `authorize` with `SettingActivity$1`, but only when no Twitter username is stored. The sign-out dialog uses `$6` for the positive button and `$5` for the negative one, and the comment above it refers to `$6` by that number. None of these names say what the class does, which is the whole problem. I'm replacing them with package-private classes named for their role: `FacebookConnectLoginListener`, `FacebookConnectFailureListener`, `FacebookConnectSuccessListener`, `TwitterAuthCallback`, `SignOutDialogListener` and `CancelSignOutDialogListener`. I'm also fixing the comment.

I could inline them as anonymous classes, the way `FBLoginClickListener` does. I'd rather keep them as separate named classes that hold the activity reference. They reach into package-visible state such as `facebookAuth`, `facebookLabel` and `hideProgress()`, and a named class can be read and tested on its own. The nested task result also needs a name. `FacebookLinkCallback` takes the success listener, stores the Facebook id and disables the row on true, and hides the progress dialog on both outcomes. The Twitter callback class still needs its counterpart checked. Tests should pin down the following: failure only hides the progress dialog; a true link result saves the id and disables the row; a false result still hides the dialog; the positive sign-out button logs out and starts `SplashActivity` with clear-task flags; the negative button only cancels the dialog.